In the collected-goods list, distances look wrong, probably because the adapter is handed latitude and longitude in the opposite order from what it expects. There is also a delete problem. If a delete is still waiting on the server and the user taps another row, then cancels that row's confirm dialog, the reply removes the row that was cancelled, not the one that was deleted. Distances should be correct, and a delete reply should remove only the row the user confirmed.

The fragment builds `FindProductListAdapter` with `Constant.Location.latitude` followed by `Constant.Location.longitude`. The adapter constructor most likely takes longitude first, so every distance is computed from swapped coordinates. I still need to check its parameter names to confirm the order. If it does take longitude first, the fix is to pass longitude then latitude at this call site. I won't touch the adapter, because other callers probably rely on its current signature.

The delete bug comes from the `item` field. The click listener writes the tapped bean into `item` before the dialog even opens, and the success path removes whatever `item` holds when the reply arrives. So one tap followed by a cancel can change which row a pending reply deletes. The listener already has the bean, so I can hold it in a final local, `tapped`. The confirm callback can use that local for the request id and only assign `item` once the user confirms. A cancel then leaves `item` alone. I'll update the field comment to say it holds the last confirmed row, not the last tapped one.

One edge case remains. If the user confirms a second row before the first reply comes back, `item` moves to the second row and the first reply removes it. That part is unchanged here. A test should pin down the main scenario: confirm row A, tap row B and cancel while A's request is pending, then check that the reply removes A. A second test should check that distances match a known location.